InvoicesRepository no longer compiles against the current shared repository base and the invoice approval request model. Its calls to the wrapper that turns API responses into a Result, and its construction of the approval payload, use argument names that those declarations no longer have. The invoices feature (list, details, approval, payment, upload, export) cannot build until this is fixed. The repository should compile again with exactly the same behaviour: the same data source calls wrapped the same way, and an optional rejection reason still sent to the server with an approval or rejection.

Every method in InvoicesRepository hands a lambda that calls InvoicesDataSource to safeApiCall, and passes it as the named argument `call`. updateApproval also builds an InvoiceApprovalPost with `userApproval`, `invoiceId` and `reason = reason`. Both named arguments now point at parameters that probably no longer exist under those names. safeApiCall in BaseRepository appears to call its lambda parameter `apiToBeCalled`, and the comment field on InvoiceApprovalPost appears to be `userComment`. I still need to check both declarations to confirm this before relying on it.

The simplest fix is to keep the named-argument style and just use the new names: `apiToBeCalled` in all six calls to safeApiCall (fetchInvoices, fetchInvoiceDetails, updateApproval, payInvoice, the upload method, exportInvoice), and `userComment = reason` for the approval post. DeliveryRepository passes the lambda as a trailing lambda, which would not care about the parameter name. Switching to that would be a bigger style change than this fix needs, so I keep the current form. The approval post must keep a named argument anyway. The comment is probably not the third positional parameter, and passing it by position could put the reason into the wrong field without any compile error.

The `reason` parameter of updateApproval stays nullable with a null default, so a plain approval still sends no comment. The thing I have to check is how `userComment` is serialized. If its JSON key differs from the one the old field used, the server would quietly stop receiving rejection reasons. Nothing else in these methods should change. The payment post stays typed as CARD, and the multipart part stays named "file" with the file's own name, as the existing comments require. Other callers that still pass `call =` to safeApiCall, or that use the old names from related renames such as `reset` versus `isReset` in InvoicesFragment, need the same update before the module builds.

A test should fake InvoicesDataSource and check two cases for updateApproval. With a reason, the InvoiceApprovalPost it receives carries that text in `userComment` along with the correct approval flag and invoice id. Without a reason, the comment is null. A second test should confirm that a successful data source response comes back as Result.Success and a failing one as Result.Error, which shows that every method still goes through safeApiCall.